When the route screen opens, the UI thread is held until the directions request and its parsing have finished. On a slow network the screen hangs for as long as the request takes. If the request fails, the screen ends up with a NullPointerException, so the route screen never closes cleanly and the user gets no explanation. The screen should stay responsive while the route is fetched. The navigation button should stay unusable until a route exists. A failed request should close the screen with a short note to the user rather than crashing.

In `onCreate`, RouteActivity builds its views, puts the adapter on `routeListView`, then starts a thread that calls `url()` and fills `groupItem` and `childItem`. It then calls `t.join()` and afterwards `adapter.notifyDataSetChanged()`. Because of the join, the UI thread sits blocked for the whole network call. `url()` catches its own errors and leaves `routeNode` null. The loop over `routeNode.length` then throws on the worker thread, and the screen is left in a broken state.

The fix is to drop the join and let the worker thread report back through `runOnUiThread`. If `routeNode` is null, it posts a Toast with `planning_failure_title`, calls `finish()`, and returns before touching the array. On success, once both lists are filled, it posts a Runnable that sets the adapter on `routeListView` and enables `saveButton`. I could keep setting the adapter up front and only notify at the end. But then the list could be drawn, or read by the long-click listener, while the worker is still appending to the backing lists. Attaching the adapter only after filling, on the UI thread, keeps the lists untouched by the UI until they are complete. `saveButton` has to start disabled, because its click handler builds navigation from the route data, which does not exist yet.

There are some edge cases. The user might leave the screen before the thread finishes, and then the posted Runnable runs against a finishing activity. Setting an adapter there seems harmless, but I should still check it. The failure path must return so the loop never runs on null. The comments on `onCreate` and on the worker thread describe the join, so they need rewriting to match the new flow.

The tests need care. The existing test can no longer assume the list is ready right after `setup()`. I'll add a small helper, `idleUntil`, in WelcomeActivityTest that sleeps briefly and idles the main looper until a condition holds, giving up after about 5 s. `startRoute()` then waits until `getExpandableListAdapter()` is non-null. I'll split the route intent into its own `route()` method so a second test can reuse it without starting `MapsServer`, and add a `list()` accessor for the ExpandableListView.

The new test should prove two things. The screen must be free while the request is outstanding, and the failure must close it. I'll open a loopback `ServerSocket` that accepts nothing and point `http.proxyPort` at it, so the request hangs. Right after `setup()` returns, the adapter must be null and the button (child 1 of the screen) disabled. Under the old join this would block inside `setup()`. A daemon thread closes the socket after 5 s, so a regression fails the test instead of hanging the suite. Then I close the socket myself, idle until `isFinishing`, and assert that the latest toast text equals `planning_failure_title`. I'm assuming the proxy port property is honoured and the dropped connection makes `url()` leave `routeNode` null. That probably holds given how `url()` swallows errors, but it still needs checking.

One question remains: whether setting `http.proxyPort` leaks into other tests in the same JVM. I should look at how the other tests and `MapsServer` configure the proxy, and reset the property if needed.